In the main menu's button setup, the same comment, "A tap during the bounce is ignored, so the button acts once", appears inside each of the newgame, resume and rate touch handlers. Tidy this so the shared behaviour is explained once, keeping the listeners easier to read and the comments consistent. Behaviour stays unchanged.

Right now each of the three InputListener touchDown handlers, for newgame, resume and rate, repeats the same comment before its hasActions() check. That check makes the handler return false while the button still has its bounce action running. Above all three sits a shorter comment, "button handlers: bounce, then act". The repetition is noise. If the guard ever changes, three copies of the comment have to stay in sync.

I'll fold the explanation into the header comment, so it says a tap during the bounce is ignored, and drop the per-handler copies. The other option is a shared helper or a common listener class, but that would be a refactor of logic, and this is only a comment cleanup. The hasActions() guards, the Settings.soundEnabled sound checks and the rest of each handler stay as they are. Nothing executable changes, so no new test is needed.